The launcher path into the home grid has no direct test coverage. Today the shell tests start at the sign-in gate and never confirm that launching the app lands on the home grid with all six module buttons. That start-up path should be pinned, so a broken grid fails loudly.

At the moment StartShellTest launches MainActivity through AppDriver, but each test goes straight to sign-in behaviour, the config_apps handling, the update check or back navigation. None of them states that the home screen shows its button grid at all. If the adapter behind recyclerview_button stopped binding, or an item went missing, those tests might fail in some unclear later step, or they might not fail. I want a dedicated first test that launches and looks at the grid before anything else runs.

The test finds the RecyclerView by R.id.recyclerview_button and asserts a child count of six. That means bringing in the androidx RecyclerView import. It then uses AppDriver.homeButton to find the first label, "Kitab\nGarnovia", and the "Pengaturan\nAplikasi" label, which is probably last, so both ends of the list are checked by their text. Counting children only works if Robolectric lays out all six items, which probably holds for a grid this small. I also widen the class comment to cover the launcher.